The logout request class is called StringApiTask. The name describes the response type rather than the single logout endpoint it hits. Readers of MineFragment, SettingsActivity and LogOffActivity can't tell from the call site that a logout happens. The class should be renamed so its purpose is obvious wherever it is used.

StringApiTask extends StringHttpTask, and its constructor always passes ApiHost.ApiPath.accountLogoutUrl. It is really a logout request, but its name reads like a general helper for string APIs. That invites misuse, because someone could pick it for some other string endpoint and silently log the user out. A rename to LogoutTask fixes this. I'd rather not make the class generic by passing in the URL, since every caller wants the logout path and a named task keeps call sites short.

The rename goes through the moved class file, the imports in MineFragment, SettingsActivity and LogOffActivity, and each constructor call in those three files. Behaviour stays the same: same parent class, same URL, same callbacks. A compile across the project probably covers it, but any remaining reference to StringApiTask elsewhere still needs a search. A test only needs to confirm that logout from each screen still sends the request and clears the session.